The user information screen no longer matches the shared helpers that the rest of the app now uses. Those utilities have been reworked, and this screen still calls them the old way. It needs to use the current ones so it builds and behaves like the rest of the app. Everything the user sees should stay the same:
- the download tip snackbar when nothing has been downloaded yet,
- error-style toasts when the user can't be loaded or a file is too large,
- the avatar red dot staying hidden after the first tap,
- protection against rapid repeated taps,
- the rating prompt on resume,
- the user-info request actually being sent.

This screen touches a lot of shared machinery:
- `RemoteConfig` decides whether the download tip snackbar appears when `download_list` is empty.
- `ToastUtil` reports a missing or unreadable `favorite` and the "file too large" failure.
- `StorySaverConfig` stores whether the avatar red dot has been dismissed.
- `ClickLimiter` drops rapid taps in `onClick`.
- `DownloadEvent`'s status field identifies failures.
- `GlobalFlags` plus `RatingManager` decide the rating prompt in `onResume`.
- An `ApiRequest` fetches the user info.

Each of these now has a different shape elsewhere in the project, and this file still uses the old names.

The `ClickLimiter` case needs the most care. It now has an `isLimited(Context)` that means something unrelated: limited mode, read from the stored ad status. Its 500 ms repeated-tap check is `isFastClick()`, which only records accepted taps. If I leave a bare `isLimited()` call here, it won't resolve. If I "fix" it by passing a context, it compiles but silently turns tap debouncing into an ad-status check, so every click would be swallowed for limited users. The right replacement is `isFastClick()`.

The rest of the mapping is mostly mechanical:
- The snackbar gate becomes `RemoteConfig.isShowDownloadSnackbar`.
- The three failure toasts move to `showErrorToast`, which fits because all three report errors.
- The red dot flag becomes `isClickAvatarStatus`/`setClickAvatarStatus`, persisted with `save` instead of `apply`. I should check that `save` really writes the value through, because the hide-on-create check depends on it surviving a restart.
- The failure check reads `event.state == -1`.

The rating block is less mechanical. The new condition is `GlobalFlags.ratingPending && GlobalFlags.downloadClicked`, and the call becomes `maybeShowRating`. I should confirm that whatever sets those two flags elsewhere matches the old `rateEnabled`/`rateDue` meaning.

The user-info fetch is the piece most likely to be a real bug rather than a rename. At present the request is built, given its params, and handed a callback through `setCallback`. Whether that alone ever sent anything still needs a look in `ApiRequest`. The current form is `execute(new UserFetchCallback(this))`, which plainly both sends the request and routes the result, so I'll use that.

Some behaviour should stay exactly as it is. The snackbar must appear only when the event is enabled and the download list has zero entries. That matters because `onResume` deliberately passes a disabled `OptionsHolder` just to refresh the badge. The "file too large" toast must still require two things: an error with a non-null message containing "The file is too large to store", and `GlobalFlags.batchDownloadClicked` set. The flag must be cleared before the toast so it shows only once. The `NullPointerException` path and the null-`favorite` path both still finish the activity right after the toast.

Tests should cover these points:
- Two taps within 500 ms produce one handled click, and a tap after the window is handled.
- Tapping the avatar while the red dot is visible hides it, and a fresh instance of the screen starts with it hidden.
- A `DownloadEvent` with state -1, the matching message and the batch flag set produces exactly one error toast and leaves the flag false. A second identical event produces none.
- Resuming with both rating flags true reaches `maybeShowRating`, and clearing either flag skips it.
- Opening the screen with a valid `favorite` actually dispatches the user-info request, with `{userid}` filled in.